The maintenance record screen always shows only the first page of a vehicle's repair history. The MaintainRecordPresenter already accepts a page number, but that number never reaches the server, so scrolling for older records loads nothing new. The list should load page by page.

Right now RepairHistoryPresenterImpl.loadRepairHistory takes only a VIN and an observer and passes them straight to OrderApiImpl.getRepairHistory. That method calls StationService.getRepairHistory, which sends only the chassisNum form field. MaintainRecordPresenter.loadRepairHistory(chassisNum, page) receives a page but drops it when it calls the model. Its own comments say the view replaces or appends the list based on the page, so every request returns the same first page. The fix is to carry the page through every layer. The RepairHistoryPresenter interface, this implementation, OrderApi, OrderApiImpl and the Retrofit method each gain an Integer page argument. On the wire it becomes the page_number form field.

I could keep the old two-argument overloads, but nothing else seems to need them. Replacing the signatures makes the compiler flag any caller I miss. I keep the type as a boxed Integer to match what MaintainRecordPresenter already passes. How a null page is encoded still needs a look: Retrofit probably leaves a null @Field out entirely. A test should check that the page given to loadRepairHistory arrives unchanged as page_number, together with the VIN.